When a list value is saved over an earlier saved value, any slot that is null in the new list keeps whatever the old value stored at that key. Reading the list back can then bring back stale items in place of empty ones. Null slots should always read back as empty.

Right now writeValue handles a list by recursing per item under id + "/" + i and skipping null items, on the idea that an unwritten key reads back as empty. It also writes the size as the full list length, counting null slots, so a read walks every index. That only holds if the key was never set. The editor works against existing SharedPreferences, so if an earlier write put an item at that index, skipping the key leaves the old data there. A later read then hands back the stale item where the caller stored null.

I'll have the null branch call editor.remove on id + "/" + i, so every slot within the new size is either written or cleared, and I'll update the doc comment to match. Writing an explicit empty marker would work too, but it would change what readers expect to find at those keys. Removal keeps the "missing means empty" contract. One open point: if the old value at that index was itself a list or map, remove only drops the top key and not its nested children, which still needs a look. A test should write a list with a value at an index, rewrite it with null at that index, and assert the read gives empty there.